The tourist picker screen is not interactive. Tapping a tourist row does not tick or untick it. The per-row edit control does not open the modify-tourist screen. There is no way to remove a saved tourist. The "done" and "back" controls do not hand a result back to the screen that opened the picker.

Users should be able to:
- tap a row to toggle its tick,
- edit a tourist from its row,
- long-press a row and confirm to delete that tourist from the list and from local storage.

"Done" should return the ticked tourists. "Back" should return no selection. Both should use the result code the caller expects in bus mode. Without this, orders cannot be filled with travellers.

The PhoneValidator import must also follow that class's new package.

The activity builds its rows into `touristList` and keeps the matching `People` objects in `touristItems`, in the same order. Nothing links a click on a row, or on a control inside a row, back to its `People`. The done and back controls also never call `setResult`. The screen renders, but selection, editing, deletion and returning a result are all missing. Separately, the `PhoneValidator` import points at `com.cn.util`. That class now lives in `com.cn.beldelix`, which is also where the hotel order screen imports it from, so the import has to move.

To find a row's `People`, I want the position to come from the view tree, not from an index captured when the row is built. Deleting a row shifts every later row, so a captured index would go stale. I'll walk up from the clicked view's parents until the parent is `touristList`, then use `indexOfChild` on that direct child. The address screen does the same walk over `addressList`, so the two screens behave alike. This relies on each tourist row being a direct child of `touristList` and on `touristItems` staying in step with it. Both need to hold wherever rows are added, which still needs a look in the population code.

The listeners will be small static classes holding the activity, matching the pattern used on the address and coupon screens.
- Tapping a row flips `isChoose` on its `People` and swaps the tick drawable between `addtick_lefttrue` and `addtick_left`.
- The modify control sends the row's `People` and `touristType` to `Activity_Modify_Tourist` via `startActivityForResult` with request code 0. How the result is folded back in is for `onActivityResult` to handle, and I should check it.
- A long press shows a confirmation dialog. Only on confirm does it remove the entry from `touristItems`, remove the view at the same index, and call `DataManager.deletePeople` with the person's id.

For the deletion, I compute the row index inside the positive-button callback, not when the long press fires. The list could change between the two, for example if another row is deleted first. I hold the row view itself so the lookup is made against the row. If the row were somehow already detached, `indexOfChild` would give -1 and the remove would fail. That cannot happen through normal use, because the dialog is modal and the row stays attached until confirmed.

For returning a result, one helper builds a fresh `Peoples` with an empty list. When asked for chosen tourists only, it copies in every `People` whose `isChoose` is true. It sets result code 8 in `busMode` and 0 otherwise, puts the list under the "peoples" extra, and finishes. "Done" uses the chosen-only path. "Back" uses the other path, which adds nothing and returns an empty list, so the caller sees no selection. I should confirm the callers read the "peoples" extra and branch on 8 versus 0.

A test should pin down the following:
- Toggling a row twice leaves it unticked.
- After deleting a middle row, taps on later rows still act on the right `People`.
- Confirming a delete removes exactly one entry from the list, the views and storage, while cancelling changes nothing.
- "Done" returns only the ticked people, with the bus-mode result code where applicable.
- "Back" returns an empty list.